The shared fragment base class is hard to read and maintain. Consent results are handled by bare ordinal numbers (0, 1, 2 proceed, 3 fails), so it is unclear which outcomes show an ad. Several members have names that don't match what they do: a method that destroys a native ad, a method that only preloads the full-screen ad, a banner field and a duplicate loading-dialog field. The consent manager also sits in a package called "unnamed". Names should describe behaviour, and consent handling should name its outcomes explicitly. Ad behaviour must stay exactly the same.

In the base fragment, three places call ConsentManager.gatherConsent and then switch on result.ordinal. In the native-ad path, 0, 1 and 2 show the ad through nativeAdManager and 3 calls callback.onAdFailed(). In showInterstitial, 0, 1 and 2 call adManager?.showFullAd and 3 reports onResult(false). In the preload method, only 0, 1 and 2 start a load. A reader has to know the enum's declaration order to see what each branch means, and reordering the enum would quietly change which outcome shows an ad. The comment "an ordinal outside 0..3 does nothing" shows how fragile this is.

I want to switch on the ConsentResult constants directly. CONSENT, DO_NOT_CONSENT and LOAD_ERROR proceed, and IGNORE is the failure branch. That mapping assumes the enum declares those four in that order. I still need to check the declaration before I trust that the behaviour is unchanged. The new splash consent callback uses the same three-proceed, IGNORE-other split, so the mapping looks consistent. In the preload path I list only the three proceeding constants. A when over an enum that doesn't cover every value probably needs an explicit else -> {} to compile cleanly, so I add one rather than list IGNORE with an empty body. Naming the constants also brings the package move: ConsentManager moves from unnamed to consent, and every importer has to change with it. The activities and splash screen are part of that.

The misleading names come next. trackEvent actually destroys the native ad under a key, unless REMOVE_ADS is set, so it becomes destroyNativeAd. showFullScreenAd never shows anything. It starts a load with no callback, so it becomes preloadFullAd, which matches the name the document-view base activity gets. The public interstitialHelper field is typed BannerAd, so it becomes bannerAd. FullAdManager's loader property changes from adLoader2 to adLoader, and AppUtils.getDisplayMetrics2 becomes getDisplayMetrics. Those two are renamed at their source, so here I only update the references in onDetach, the timeout setter and setViewSize. The width and height arithmetic in setViewSize stays the same.

The loading dialog keeps two names for one thing: a private adHelper and a public read-only loadingDialog getter that just returns it. I fold them into one var loadingDialog with a private setter. Callers outside still can only read it, and showLoadingDialog and dismissLoadingDialog use the property directly. The create-once behaviour, the no-cancel-on-outside-touch setting and the isShowing guard stay as they are.

Renaming public members breaks callers. Every fragment subclass and any other code that uses trackEvent, showFullScreenAd, interstitialHelper, adLoader2, getDisplayMetrics2 or the old import needs updating. The activities with parallel code are being updated alongside. I should still search the project for leftover references, because a missed one will fail to compile rather than misbehave, which at least makes it easy to catch.

Tests should pin down the consent mapping at each call site. CONSENT, DO_NOT_CONSENT and LOAD_ERROR should each trigger the show or load. IGNORE should produce onAdFailed for the native path and onResult(false) for the interstitial path, and nothing for preload. A test on the enum's declaration order would catch any drift from the old ordinal behaviour. destroyNativeAd should skip destroyAd when REMOVE_ADS is true. showLoadingDialog should reuse the same dialog across calls. setViewSize should give the same sizes as before, for example a square when rootHeight is 0.